The event classes posted over the event bus have generic names like CredentialPair, EnabledFlag, BooleanHolder and IntHolder, which say nothing about the event they carry. SeeMeActivity's "see me" push and "set see-me read" events use such names. That makes subscribers hard to follow and easy to mix up. Each event type should be named for its purpose.

SeeMeActivity posts "setSeeMeRead" with a new EnabledFlag when it starts. MainActivity.setSeeMeRead listens for EnabledFlag and clears the msgBox row with id 3. SeeMeActivity.seeMePush takes a CredentialPair and reloads the list for VIP users. Neither name tells a reader what the event means. CredentialPair in particular suggests credentials rather than a "someone saw your profile" push. EventBus routes purely by parameter type, so these opaque holder types invite accidental collisions and misreading. I'm renaming them to SeeMeReadEvent and SeeMePushEvent, and the same applies across the codebase: BooleanHolder becomes RunningForegroundEvent, IntHolder becomes RepeatLoginEvent, TaggedText becomes AddFriendPushEvent, and so on.

Since dispatch is type-based, the poster, the subscribers and the generated EventSubscriberIndex must all change together. If the index still lists CredentialPair for seeMePush, registering SeeMeActivity fails. The places that post SeeMePushEvent still need a look. The behaviour of each handler stays the same. A test should post SeeMeReadEvent and SeeMePushEvent and confirm that MainActivity and SeeMeActivity still receive them.